On the text transform screen, pressing and holding one of the move buttons keeps nudging the text entity until the finger lifts. If the touch is cancelled instead, for example when a parent view intercepts the gesture or the system takes over the touch, the entity keeps moving on its own and never stops. Leaving the screen while a button is held can also crash the app, because the repeating move still tries to reach the activity after the fragment has gone. A cancelled press should stop movement just as releasing does, and a detached fragment should stop moving quietly rather than crash.

Each move button's touch listener starts a worker thread, and that thread loops while the `run` flag is true. On every pass it calls `mMotionEntity.updateMove()` and posts a label refresh plus a MOVE update through `getActivity().runOnUiThread`. The listeners clear `run` and join the thread only when `motionEvent.getAction()` equals `ACTION_UP`. That leaves two ways to get stuck or fail. First, a gesture that ends with `ACTION_CANCEL` never clears `run`, so the worker spins forever and keeps advancing the entity. Second, if the fragment is detached while the loop is running, `getActivity()` returns null and the call to `runOnUiThread` throws on the worker thread.

For the cancel case, I'll treat `ACTION_CANCEL` exactly like `ACTION_UP` in each of the four listeners. Cancellation is the end of a gesture, so it should go through the same path: clear `run`, join the thread, and only then clear the pressed flag. The existing comment explains that order and I want to keep it. A separate cancel branch would duplicate that logic for no gain, so widening the existing condition is the cleaner choice.

For the detach case, I'll read `getActivity()` once into a local `FragmentActivity` on each pass and return if it is null, the same way the loop already bails out when `mMotionEntity` is null. Holding the reference in a local means the null check and the `runOnUiThread` call use the same object, so a detach between two separate `getActivity()` calls can't slip through. I'll also update the loop's comment to mention cancel and detach. This needs a new import for `FragmentActivity`.

There are edge cases. The null check comes before `updateMove()`, so on the pass where the activity disappears the entity is not moved without a matching UI update. I am not changing how a worker that has already exited is cleaned up; the pressed flag after a detach probably still needs a look. Tests should cover three things: dispatching `ACTION_CANCEL` to each of the four buttons stops the thread and clears the pressed state, `ACTION_UP` still behaves as before, and detaching the fragment while a button is held ends the loop without an exception.